The dealer and certificate job tests leave two user flows unchecked. The first: a salesperson opens a dealer from "我的经销商", but that dealer has meanwhile been deleted on the server. Tapping the visit-record entry on the detail screen should then show "数据异常，请重试" and close the screen instead of misbehaving. The second: the certificate-apply order list has a search screen. It should refuse an empty search with "请输入车架号" and should find an order by a partial VIN. Both behaviours should be pinned by tests so regressions show up.

The suite already drives the dealer flows through the stub server. It signs in with `AppRun.signedIn` using the USERS and DEALERS fixtures, taps the "我的经销商" tile, and checks `DealerManagerListActivity`. No test covers the detail screen when its underlying record is missing. I want a case that sits between j25-ish and j27, so I'm naming it j26. After the list shows "顺达汽贸", I remove that dealer's record from `server.records("dealers")` with the existing `record(server, "dealers", "1")` helper, so the detail load fails. Then I tap into `DealerDetailActivity` and click `R.id.ll_visit_record`. The expectation is a `ShadowToast` with "数据异常，请重试" and `detail.isFinishing()` true. Whether the activity really behaves this way still needs a look at its load-failure path. If it doesn't, this test will surface it rather than hide it. Removing the record after the list has rendered matters, because removing it before would simply hide the dealer from the list.

For the certificate flow, the existing test reaches `CertificateApplyListActivity` and sees "LSVAB4187N2000002" before editing an order. I'll put the search check right there. That saves building a separate fixture, and `AppRun.back()` returns to the list, so the rest of the test continues unchanged. Clicking `R.id.etSearch` on the list should open `SearchCertificateApplyActivity`, which needs a new import.

Two cases matter on the search screen. The first is an empty query: tapping `tvSearch` with nothing typed should leave "请输入车架号" as the latest toast. I compare with `getTextOfLatestToast` so I know it is this toast and not an earlier one. The second is a partial match: typing "2000002" should still find the full VIN. Checking only a full-VIN match would miss a search that requires exact equality. I'm relying on `see` to wait for the search result as it does elsewhere.